On the app list screen, once one popup (such as the "more" categories menu) has been opened and closed, tapping another "more" link such as the videos one shows nothing. Every tap should open the popup of the requested type, whatever popup came before.

In ActivityAppList, getPopupwindow(type) dismisses popupWindow if it is non-null and then returns, calling initPopupWindow(type) only when popupWindow is null. The field is probably never cleared after dismissal, so after the first popup every later call just dismisses a window that is already closed and builds nothing. That is why the videos "more" link goes dead after the categories popup. The fix is to keep the dismiss of any existing window but always fall through to initPopupWindow(type) afterward. I could null the field on dismiss instead, but that would still leave a second tap while a popup is open doing nothing, and it would mean tracking every dismiss path.

Rebuilding each time also covers switching types, since the new window is built from the requested type rather than reused. In CatalogTest, after the categories popup check, I dismiss it the way the back key would, then click txtVideomore. The test should pin that the latest popup window is showing and that its content contains gridview_video.